The web view clients that drive a HowToFragment's progress bar do their null checks through an unclear helper, x.c_2, with calls like g and m that say nothing about what they do. They should call the standard, self-describing Kotlin runtime checks so readers and maintainers can follow the code.

Right now PageLoadWebViewClient.onPageStarted calls c_2.g on view and url to reject null parameters. When the host's binding is null it calls c_2.m("binding") and then throws null. The names hide what is going on. From how they are used, g probably acts as a not-null parameter check and m probably throws an uninitialized-property error. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException state that intent directly and keep the same argument strings. I'll point the import at kotlin.jvm.internal.Intrinsics and keep the "throw null" after the uninitialized call, so the compiler still sees that the branch ends. The rest of onPageStarted, including how it shows the progress bar, stays as it is.

The same swap has to happen in PageProgressWebChromeClient and in the settings and upload listeners. In those files I also replace the h_2.f prefs helper with explicit edit().putBoolean(...).apply() calls, and replace c_2.f with checkNotNullExpressionValue. Behaviour should not change. A test should check that a null view or url still throws, and that a missing binding still raises an uninitialized-property error that names "binding".